The anchored drag used by draggable components needs a body that material3's restartable helper can run. That helper passes the latest (anchors, target value) pair instead of a CoroutineScope. Our shared suspend-task class only accepts a CoroutineScope, so it cannot serve as that body. Drags should run the state's drag block in its drag scope, with the current anchors and target, whenever the helper restarts them.

Today SuspendTask implements suspend (CoroutineScope) -> Any?, and invoke switches on kind to run various callbacks, such as kind 4 for the tag names shared by the given files and kind 9 for the tag confirm callback. Material3's restartable anchored-drag path feeds its body a Pair of anchors and target value, not a scope. So this class cannot be handed to it as-is. Writing a separate lambda class is possible, but every other deferred body already lives here under a numeric kind. I would rather add kind 23 than scatter another continuation-backed class.

I plan to widen the function type to suspend (Any?) -> Any?. For kind 23, invoke destructures the input as a Pair and casts first to suspend (Any?, Any?, Any?) -> Any?. It calls that block with (second as DragState).anchoredDragScope, the anchors and the target, then returns Unit. All other kinds cast the input to CoroutineScope and carry on as before. Widening the type means every call site that builds a SuspendTask and passes it where a CoroutineScope lambda is expected still type-checks. DragState probably also needs to expose anchoredDragScope. A test should check that a kind-23 task runs the block with the drag scope and the exact anchors and target. It should also check that the older scope-based kinds still behave the same.